Our Kotlin code sets alert titles and messages by calling setTitle and setMessage on MMEAlertMessagePackage, in the Java-style getter/setter pattern. The overlay file tracker's missing-file alert should follow idiomatic Kotlin property access. This should be consistent with the other call sites that build these alerts.

Right now makeAlertForMissingRawFileName in OverlayFileTracker creates an MMEAlertMessagePackage. It then calls setTitle(rawFileName) and setMessage with the tracker_sort_question string. The same setter-call pattern shows up wherever these alerts are built: FlavorUtil, the two sync callbacks, the camera selection helper, and the file, mission plan and log list adapters. The sync callbacks also call missionPlanSync.setDelegate. I'm turning each of these into a plain property assignment, title = and message =, so the code reads like normal Kotlin and the whole codebase stays uniform.

Behaviour should not change. The same values go into the same package before it is presented. This only compiles if MMEAlertMessagePackage exposes title and message as settable properties. That is either Kotlin vars or Java getter/setter pairs that Kotlin maps to synthetic properties. I still need to confirm this, and also check that no setter carries side effects that a custom property setter wouldn't keep. On the safe-call sites, syncAlert?.title = x still skips the assignment when syncAlert is null, the same as before. Existing alert tests should still pass.